Lease contracts can be viewed, checked and costed in the app, but they cannot be created or edited from it. Staff need a screen to add a lease contract for a plan, or to edit an existing one, and save it to the server, as they already can for agency contracts.

ContractPresenter already wires many lease calls through load with numeric request codes: the audit check uses 13 and the cost-details search uses 12. Nothing sends a lease contract to be created or updated. The new lease screen is modelled on the agency contract screen. It is a BaseMvpActivity on ContractPresenter, so the simplest route is to add two presenter methods. One calls the new api/lease/add endpoint and the other calls api/lease/update, both taking the lease request bean and returning BaseResponse2. I am not creating a separate presenter, because the screen already needs getYearList from this one.

Both methods share request code 22. Add and update end the same way, so the view can treat either success alike, for example by closing the screen. I still need to confirm that 22 does not clash with any other code in this presenter's view callbacks. I also need the ApiService declarations and the request bean import to be in place. A test should check that each method hits the right endpoint and reports back under code 22.